EncoderRegistry, like its sibling registries, bundles synchronized append and lookup helpers that aren't wanted. Trim it to a plain holder of type/encoder entries so callers work with the list directly. Document clearly that the registry itself does no locking.

Today EncoderRegistry exposes a public raw ArrayList called entries. Alongside it sit two synchronized helpers. One is append, which wraps a type and encoder in an Entry. The other is getEncoder, which returns the encoder of the first entry whose type is assignable from the requested data class, or null. The field's doc comment promises that both lock on the registry object. The sibling registries are being trimmed the same way: register and get go from TranscoderRegistry, and append goes from ResourceEncoderRegistry and ResourceDecoderRegistry. Options also loses its set helper.

I'm dropping both helpers and the now-unused Nullable import. The comment on entries has to change too, because once the registry holds no locking methods, the promise about locking is wrong. It should say plainly that concurrent callers must synchronize access themselves. Any remaining callers of append or getEncoder probably still need a look; I'm not sure all of them are in the test. GlideCopiesTest stops importing EncoderRegistry and StreamEncoder, so encoder lookup is no longer checked there. The other registries' tests now add Entry objects straight to their lists. Those tests should still confirm that lookups find entries registered for a supertype.